Each test class (MainUseCasesTest, MstTimelineTest) keeps its own copy of a "idle the main looper until a value appears or time runs out" helper, and MainScreen has a third, Boolean-only variant. The copies have already drifted apart. They should become one shared helper so timing behaviour stays consistent.

Right now MainUseCasesTest's private waitFor idles the main looper for 100 ms per round and sleeps 20 ms. It returns the first non-null value, or fails with "timed out waiting for $what" once its seconds budget, 10 by default, runs out. MstTimelineTest has nearly the same loop, with a fixed 10 s budget and a 10 ms sleep. MainScreen has a private waitUntil that takes a Boolean, has a fixed 15 s budget, and idles 50 ms per round. Three loops doing one job is what lets them drift.

I'll generalise MainScreen's loop into a public generic waitFor. It takes a seconds parameter with a default of 15 and returns the first non-null value. MainScreen's own Boolean callers can map false to null with takeIf. I'll keep the test classes' private waitFor as a thin delegate with the same signature, so none of their call sites change. MainUseCasesTest no longer needs java.time.Duration. Its idle step becomes 50 ms instead of 100, which should only make polling finer. The existing tests pinning down returned values and the timeout message are what should confirm it.